The oil-type picker on the add-record screen configures and shows its bottom list popup through single-letter fields and methods (e_2 with m, c, p, h, n, g; G, H, I, K, J, d_4, r()). Nobody can tell what each setting does without looking it up. The same popup behaviour should be expressed through the XPopup library's readable public API, in line with the other popup call sites.

Right now OilTypeClickListener builds an e_2 options object. It sets m and h and n to false and c to true, p to the activity lifecycle, and g to a 15f value converted through o.v.b.h.g_2.e. It then fills a BottomListPopupView by writing the fields G, H, I, K and J and assigning d_4, and finally calls r(). From the matching pattern at other call sites these are PopupInfo and the popup's own members, and I'm moving the other listeners over to the named API at the same time. So I map each field to its name: isDarkTheme, hasShadowBg, hostLifecycle, isMoveUpToKeyboard, enableDrag and borderRadius. For the list itself I use setStringData for the title, items and icons, then setCheckedPosition(-1), setOnSelectListener, the popupInfo assignment and show().

I could write the named properties directly to mirror the old field writes. The setters are the documented entry points, though, and setStringData covers title, data and icons in one call. One detail: XPopupUtils.dp2px returns an int while borderRadius is a float, so I add an explicit toFloat(). The oil labels and OilTypeListener stay the same, which matters because the labels are stored word for word. The mapping of m and g is my inference and should get a quick check. A test or manual check should confirm the same title, the same items, no preselected item, the shadow, no drag, and the rounded corners.